When a user enters the Wi-Fi password and confirms in the set-Wi-Fi dialog, the dialog closes and a loading indicator appears. If pushing the Wi-Fi settings to the device fails, nothing happens: the spinner stays up and the user is never told. A failed setup should stop the loading indicator and show a "set failed" message.

Right now the click handler calls showLoading, builds an Observable that calls conn.setDeviceWifiSyn with the SSID and trimmed password, and calls connectWifi only when that returns true. The observable never emits, and it is subscribed with an empty subscribe() under RxSchedulers.transformer. So on the failure path nothing runs afterwards. The dialog is dismissed right away and the loading indicator stays on screen with no feedback. The observable carries no result, so there is nothing to react to.

I'll make the observable emit only on failure. After a successful setDeviceWifiSyn and connectWifi, it returns early, so the success path behaves as before. In every other case it emits a value. That covers setDeviceWifiSyn returning false and also the case where the enclosing condition before that call isn't met. The subscriber then calls hideLoading2 and showToastRes(R.string.set_failed). Since RxSchedulers.transformer probably observes on the main thread, the UI calls should be fine there, but that needs checking. I am not adding an error consumer. A test should check that on failure the loading indicator is hidden and the toast appears, and that on success no toast appears.